When an Alipay payment finishes, the success or failure callback runs on a background IO thread, yet these callbacks show toasts. Toasts from that thread fail or never appear. The result should reach the caller's thread so the messages show reliably.

Today the suspend pay function in PayAlipayUtil wraps the whole call to AlipayController.pay in withContext(Dispatchers.IO). The blocking payV2 work belongs there, but it also means onQueryResultSuccess and onFailure are invoked from inside that block, on an IO thread. Those callbacks show toasts, and a toast shown from a thread with no Looper either throws or is dropped. Moving the whole call back to the main dispatcher would block it on payV2. So I keep only the controller call on IO and pass it small lambdas that record the outcome: a success flag and a failure message. After withContext returns, I call the real callbacks on whatever thread the caller is using.

This only works if AlipayController.pay calls its callbacks synchronously, before it returns. I still need to check that. If it posts them later, the recorded outcome would be empty when I read it. Writes inside withContext are visible after it resumes, so plain local vars are enough. A test should run a payment with a stubbed result, then assert that the toast appears, counted through ShadowToast as the other tests do.